In the team record ranking screen, the silver and bronze medal icons do not appear on the second and third rows of either the team ranking or the personal ranking list. Rows below the top three seem to keep a medal slot visible instead. Rank markers should show correctly in both lists.

In `TeamRankAdapter` and `TeamPersonalRankAdapter`, the medal visibility is set with `setGone(R.id.ivMedal, ...)`. The flag probably means "hide when true". Right now the position 1 branch (silver) and the position 2 branch (bronze) pass true, while every other position except 0 passes false. So the icon whose drawable was just set is hidden, and lower rows show an empty medal view. The cause is a flipped boolean. The fix is to swap true and false in those three calls in both adapters. I'm keeping the branch structure, the drawables and the text colors as they are. The position 0 branch is separate, and I'm not touching it.

Both adapters share the same logic, so both need the same change. In `TeamRecordActivityTest` I'll extend the existing ranking test, which loads two rows per list. In each list it should assert that the second child's `ivMedal` is VISIBLE: once for the team ranking, and again after switching with `tvPersonalRank`. That covers the silver branch in both adapters.